The top app bar's container-colour lambda still works through opaque types and fields: a0.u2_2, a0.y3, and fields j, a and b. That makes it hard to see that it blends the resting container colour toward the scrolled one. Readers and maintainers need it to use the real Material 3 app bar types and meaningful property names, with the behaviour unchanged.

Kind 0 of OffsetMapLambda casts its source to a0.u2_2 and reads field j as an a0.y3. It then lerps between fields a and b using the fraction from FastOutLinearInEasing.transform(0.0F). The caller in ModalSheetLayout.SingleRowTopAppBar passes its params to this lambda inside derivedStateOf. That caller now takes a SingleRowTopAppBarOverrideScope and reads params.colors as TopAppBarColors. If I left this lambda on the old cast, it would not match the object it actually receives. So I cast to SingleRowTopAppBarOverrideScope, read its colors, and blend containerColor toward scrolledContainerColor.

I keep the easing call, the C0.D_2.lerp call and the wrapping in C0.v_2 as they are, because the only goal is readable names with identical output. I also update the comment so it names the new fields. A test should check that kind 0 returns the lerp of the two colours at that fraction. It should also check that a rebuilt colour state still feeds animateColorAsState the same value.